The component logs are writing to the wrong place and writing wrong content. If tigerlogic.home is not set, the log files land under a path that starts with the literal text "null". If the home is set but has no logs folder, opening the file fails. The array overloads of log also get it wrong. Bytes come out as decimal numbers instead of their characters. A slice with a nonzero offset loses elements because the loop stops at length, not offset plus length. Neither overload ends its entry with a line break. Component log files should end up in the home's logs folder and hold the data that was passed in.

Today the log directory is a static final string built when the class loads. It is the tigerlogic.home property plus a separator plus "logs". If the property is unset, the path starts with "null". Because the value is fixed at load time, setting the property later has no effect. That matters for tests and for any code that sets the home after startup. createFile builds the path from this string and never makes the folder. The cleanup loop that deletes the rollover files builds the same string.

I'll replace the constant with a small method that reads the property each time. It will go through SystemConstants.TIGERLOGIC_HOME_PROPERTY rather than repeating the literal, and fall back to "." so an unset home means the working directory. Both createFile and the deletion loop will call it, so the files that get written and the files that get removed always agree. Before creating the file, createFile will call mkdirs on the parent directory. The path always contains a separator, so getParentFile should not return null. The existing exists/createNewFile logic stays as it is.

The byte overload is wrong in two ways. PrintStream.print on a byte widens it to an int, so each byte comes out as a number. The loop also uses i < length, so something like offset 2 and length 3 prints only element 2. Writing the whole slice with m_logStream.write(toLog, offset, length) fixes both problems and passes the raw bytes through. The char overload only needs its bound changed to i < offset + length. I'd rather fix that loop than copy the slice into a new array. Both overloads will then call println before render(false), so the closing tag goes on its own line. I should check that the single-string path already ends its line the same way, so all entries look alike.

A few edge cases. A length of zero now writes nothing but still adds a newline. Bad offset or length values will throw from write or from the array access, now including a slice that runs past the end of the array. checkRollover still runs before rendering, so rollover behaviour is the same.

The test should set the home property to a temporary directory that has no logs folder, enable the "lock" log, and write a string, a char slice (offset 1, length 2 of "abcd", giving "bc"), and ASCII bytes "AB". It should then check that each body sits on its own line between the opening tag with its timestamp and the closing tag. It should also write past MAX_OUTPUT_SIZE, check that lock_1.log holds the later entry, and check that disabling with delete removes both files. Finally it should restore the property afterwards.